On the reset-password screen, the phone-number and verification-code inputs don't behave as their own fields. Anything typed there ends up tied to the username box, so users can't reliably enter a phone and code. Each of the three inputs should work independently.

Right now, in the view setup of ResetPwdActivity, edUsername, edPphone and edVcode all call findViewById with R.id.activity_resetpwd_et_username. That means all three references point at the same EditText. Whatever later reads the phone or the code actually gets the username text, and the real phone and code views are never wired up. It's a copy-paste slip. The fix is to point edPphone at activity_resetpwd_et_phone and edVcode at activity_resetpwd_et_vcode. The layout probably already declares those ids, since the new test looks them up, but I still need to check the XML to confirm. Renaming the oddly spelled edPphone would be a separate cleanup.

The test should build the activity with Robolectric and confirm the title reads 重置密码. It should also confirm that all three ids resolve to visible EditTexts that accept text. In addition, it should pin down that "next" shows the 点击了下一步 toast without finishing, and that the back button finishes the activity.